When a reserved order that a driver has already taken is opened from the use-car detail history, the waiting screen shows the wrong waiting time. The booked time in the history comes as "yyyy-MM-dd HH:mm" and is not read correctly. For a reservation a day away, the screen should show the real number of minutes left and should not offer the 已到达 button. Riders rely on this countdown to know when their car is due.

TaxiSuccessActivity.showWaitingTime first parses the booked time with a "yyyyMMddHHmmss" SimpleDateFormat and only falls back to another reading when that parse fails. The format is lenient, so a history value like "2026-11-05 07:00" probably gets pushed through the compact pattern and turns into a bogus date instead of throwing. The fallback then never runs and the minutes shown are nonsense. Making the format strict with setLenient(false) makes it refuse the dashed form and hand it to the existing fallback. I prefer that to adding a second pattern up front, because the fallback already exists for exactly this case.

The current UseCarDetailActivityTest books the reservation for "2099-01-01 10:00". That is too far out to check the minutes in any useful way, so it could never have caught this. I'll book it 24 hours from now, rounded down to the whole minute, and format it as "yyyy-MM-dd HH:mm" like the history does. Then I compare tvwatting against the usecartime string with the minutes left. Truncation and the clock moving past a minute boundary during the test can shift the value by one, so I accept either minutesLeft or minutesLeft + 1. I'll also assert that btnfinish is GONE, since a reservation a day away should not offer arrival yet. That probably depends on the same parsed time, which still needs a check in the activity.